Many screens pass a bare 99 as the last argument to JsonParsingGet to mean "no particular tab". The number is unexplained and copied all over the code base. It should be given a name in one shared place so readers know what it means and every call site stays consistent.

In FuelLevelClusterWise the cluster-wise fuel level request builds a URL from gc.getParentUrl() with "&d=61&c=" and the circle id. It then creates a JsonParsingGet tagged "FUEL_LEVEL_CLUSTER_WISE" and passes the literal 99 as the last argument. PowerSource, AlarmHistoryActivity, CriticalSites and several other screens make the same call with 99. Because that value sits inline everywhere, nothing explains what it stands for, and changing it would mean hunting down each copy.

I'll give it a name, TAB_IDENTIFIER_DEFAULT, in ConfigurationClass under the Utility package, and replace the literal at each call site. This file then needs one new import. I'm not using a per-class constant because that would scatter the definitions again. The constant has to keep the value 99 so that nothing JsonParsingGet does changes. I still need to check how JsonParsingGet uses that argument. A test could check that TAB_IDENTIFIER_DEFAULT equals 99 and that the requests still return through the same tags.